When an interactive video plays to its end, nothing comes up on screen. The teaching flow already offers a replay at that point, but the interactive video does not. At the end it should show its controls with the restart ("重新播放"), and tapping the restart should play the video again.

Today VideoController attaches a state listener in setMediaPlayerControl. On STATE_PLAYBACK_COMPLETED it calls fragment.onPlaybackFinished(), and only when a fragment is set, which is the teaching flow's case. The interactive video activity probably drives the controller through host instead, with no fragment. So the completion is dropped there, and the controls stay hidden when the video ends. The natural fix keeps the fragment path as it is. It returns early for every state except completion, and otherwise falls back to host.onControlsRequested() when there is no fragment. I reuse that request instead of adding a separate end-of-video callback because the controls already carry center_restart, and showing them is what the user expects.

The test in InteractiveVideoActivityTest extends the existing run. By the time the speaker checks finish, the video has ended. The test waits for center_restart to be shown and checks that word_center_restart reads "重新播放". It then taps the restart, asserts that the restart is hidden, and waits for videoView.isPlaying(). It still confirms that no unknown endpoints were hit.